When the scan results list binds a thumbnail, the file channel opened to read the image bytes is never closed. Over a long list this leaks descriptors. If reading or decoding fails, a recycled row can keep showing the previous item's picture. An exception with a null message can also make the log call itself fail. Bound rows should release the file, show no stale image, and log failures reliably.

Right now bindItem opens a FileInputStream on the item's path and takes its channel. It reads the byte range from getStart to getEnd through readBytes and never closes the channel. Every bind, including every rebind as the user scrolls, leaves a descriptor open. In the catch, Log.v gets e.getMessage() directly. A null message there probably throws out of the catch before the check box and card listeners are attached. The catch also leaves holder.thumbnail as it is, so a recycled view keeps whatever image Glide loaded for its earlier item.

I'll wrap the readBytes call in try/finally and close the channel there. A read failure still reaches the outer catch, and the descriptor is freed either way. Try-with-resources would also work, but a finally around just the read keeps the header check and the Glide load unchanged. I'll make the log message safe for null by concatenating it with an empty string, and call Glide.with(context).clear(holder.thumbnail) in the catch. The doc comment then needs to say the thumbnail is cleared, not left as it is. Closing the channel before checking the header is fine because img is already in memory. A test should bind items and then check through /proc/self/fd that the file is not held open. It should also check that a failed bind on a recycled view leaves no image.